The host-selection fragment overrides and calls fragment members through unclear single-letter names (c, m(), K, S) rather than the standard support Fragment lifecycle and state API. That makes it hard to read and out of step with the rest of the fragments, which are moving to the named API. It should use the standard names while behaving exactly as it does now.

Right now HostMultiplayerFragment overrides c(Bundle) to build the HostAdapter after calling super. When a host is reported, it shows the selection dialog only if m() is true, K is false, and S is non-null, has a window token and is VISIBLE. Otherwise the report is dropped rather than queued. The item-click callback checks m() again before it resolves the chosen host. In standard terms these are onActivityCreated, isAdded(), isHidden() and getView(). BaseFragment now extends android.support.v4.app.Fragment, and AbsGameFragment, SingleGameFragment and MenuTabletFragment use the named API. So this class has to move with them, or its overrides and field reads probably won't line up with its base.

I'll keep the logic exactly as it is. The same checks run in the same order, and the drop-not-queue comment stays true. I'll call getView() each time instead of caching it in a local. It returns the same view within this synchronous check, and the calls read like the old S accesses. The dialog builder calls .a(...) and the f.e listener with a(int) stay as they are, since they aren't fragment lifecycle members. A test should confirm three things. No selection dialog appears when the fragment is detached, hidden, or its view lacks a window token or isn't visible. The dialog does appear when the fragment is shown. A click that arrives after detach does nothing.